The five *MaskedBitmapflying helpers in the wallpaper service call their vertical offset parameter rightM, but it is passed straight through as the top coordinate when the masked photo is drawn onto the frame canvas. The name suggests a right edge, so anyone reading a call site or the Javadoc gets the wrong idea of where the photo lands, and an inline comment exists only to correct the name. Please give this parameter a name that says it is the top offset, with docs to match. Behaviour must stay the same.

Each of the five builders (getCircleMaskedBitmapflying, getMaskedBitmapflying, getOvalMaskedBitmapflying, getSquareMaskedBitmapflying, getStarMaskedBitmapflying) does the same work. It scales the photo to the mask's size, cuts it to the mask, and creates a canvas the size of the frame image imageid. It rotates that canvas by degreeM, draws the cut photo at (leftM, rightM), rotates back, and then draws the frame over the photo. Canvas.drawBitmap takes a left and a top coordinate, so rightM is really the y offset. The circle variant even carries a comment saying "rightM is used as the top offset, not as a right edge", and its Javadoc says the photo is "placed at (leftM, rightM)". Both are ways of working around a bad name.

The problem is only naming, but it misleads people. Someone adjusting placement could reasonably read rightM as the distance from the right edge or as the right coordinate of the photo's rectangle, and pass a value computed on that basis. That puts the photo in the wrong place on the frame.

I'll rename the parameter to topM in all five signatures and in each drawBitmap call, and update the Javadoc to "(leftM, topM)". The explanatory comment in the circle variant then says nothing the name doesn't, so it goes. I considered keeping the comment and leaving the name alone, or switching to x/y naming for both offsets. Renaming only the wrong one keeps the pair consistent with leftM and with the left/top order of drawBitmap, which is the smallest change that makes the signatures read correctly. Changing what the value means, for example to a real right edge, would alter the layout of every sprite. That is not wanted.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the argument order leftM, topM, degreeM stays the same. The rest of each body also stays as it is: the scaling, the mask compositing, the rotate/unrotate around the photo draw, and the frame drawn last so it covers the photo's edges. The Javadoc's notes that bitmap and mask must be non-null and that the five bodies are identical remain true, and I'll keep them. Callers that pass literal offsets may deserve a glance to check that their values already mean a top offset. They must, since the drawing never treated the value any other way.

The same cleanup is going on in nearby sprite classes. Bottom_top and Heart_ToUp rename their constructor's int a to size, Bubble renames index and fishflag to poppedFrames and size, and ArrayAdapterWithIcon renames animation1 to animation. Those are separate files. I'll leave them as they are, and nothing here depends on them.

Because behaviour must not change, a test should show the output is identical. For a fixed photo, mask and frame resource, and a few (leftM, topM) pairs including zero and non-zero vertical offsets with degreeM at 0, each variant should produce the same pixels as before. A non-zero top offset should move the photo down within the frame, not in from the right. Checking one variant against another for the same inputs would also confirm the bodies still match.